The favorites list matches items by the wrong field. The product number of a favorite sits in the entity's image-url field, but the list still reads it from the note. Cart and favorite flags are never set. Deleting a favorite does not remove the right row. The product-number label and the click tags come out wrong or empty.

The favorites should match, display and delete by the real product number. Images across the product, cart, question and favorites lists should also load with disk caching turned off, the same way everywhere.

Today FavorFragAdapter takes the product number from FavEntity.getNote() in several places. The onComplete removal loop compares it against productNo. It also sets the tags on sBtnDel and containerLayout and fills txtProductNo. FavorFrag.applyCartStatus joins favorites to productList and DefaultA.cartProducts through the same getNote(). The product number actually lives in the image-url field, so none of these joins match. No product data is applied, no favorite flag is set and deletes miss.

The fix is to read getImageUrl() wherever the note was used as the product number. That covers the adapter's removal loop, both tags and the label. It also covers both comparisons in applyCartStatus, and the doc comment there should say "image-url field" and the one in the loop "product number". The tags and the removal key have to come from the same field, or a delete click passes a value that never matches. I keep the null guard before equals, and I keep the remove-then-break, so only the first match goes and the loop never continues over a changed list.

I also replace DiskCacheStrategy.b, whose meaning is unclear, with the explicit DiskCacheStrategy.NONE. I do this in this adapter and in ProductListFragAdapter, ProductListFragAdapterNew, QuestionAskFragAdapter and DefaultAShoppingCartFragAdapter, so they all behave the same.

A test should check three things. A favorite whose image-url equals a product's number, with shop name "0", picks up that product's data. If it is also in the cart, it gets the favorite flag. Deleting by that number removes exactly one entry, and a null image-url is skipped.